SearchViewModel keeps its screen state and its results in fields of an unclear type, f1_2, whose update call is named k. That makes the view models hard to read and hard to use from other code. The state should be held in the standard kotlinx.coroutines MutableStateFlow. The screen's starting state and the initially empty results should not change.

Today SearchViewModel builds uiState as an f1_2 wrapping a ScreenState. That ScreenState holds a SearchBarState with true, an empty string, and a StateActionLambda pointing at onSearchTextChanged. The results field starts as an empty list. The action lambdas update state by reading getValue and retrying k(old, new) until it succeeds, which behaves like compareAndSet. So f1_2 looks like a MutableStateFlow under a name that says nothing. Other view models use the same type: Overview, Collection, Detail, Item, Choice, TitleEditor, RelatedItems and Invitation.

I want the switch done the same way everywhere. Each field gets declared as MutableStateFlow and built with StateFlowKt.MutableStateFlow using the same initial value, and each k call in StateActionLambda becomes compareAndSet. I could wrap or subclass f1_2 instead, but that would only hide the type and keep the odd name. Any leftover caller of k or f1_2, including the SearchViewModel cases in StateActionLambda, still needs a look. A test should check that the initial ScreenState and the empty results are unchanged, and that a search-text action still updates uiState through compareAndSet.